The call queue fragment is still wired to the old dispatch call-queue view model. The rest of the dispatch UI, including the pager adapter that creates these fragments and the queue view, now works against DispatchViewModel2. Because of that, each queue page reads from a different activity-scoped model than the one driving the pager, and the page for a call may never see its data. Each page should read the same shared call list as the rest of the dispatch screen.

Right now CallQueueFragment looks up DispatchCallQueueViewModel from the activity's ViewModelStore. It observes that model's getCalls() LiveData so updateCurrentCall runs on every list change, and it reads getCalls().value to find its call. The pager adapter is being switched to take a DispatchViewModel2, and DispatchQueueView already holds one and is being switched to clear observers on its callsData. So the fragment is probably reading a separate, likely unpopulated, model instance. The comment says the model is activity-scoped so that every queue fragment reads the same call list. That only holds if the fragment asks the provider for the same class the activity uses.

My fix is to change the field type and the ViewModelProvider lookup to DispatchViewModel2, and to read the list from callsData for both the observer and the one-off value read. I am keeping the activity scope rather than handing the model in through fragment arguments, because FragmentStateAdapter can recreate fragments and needs that scope. The id-argument lookup and the release of the previous item stay as they are.

A second fix is in the binding. setLevel receives item.level's value converted with toFloat(), presumably because that LiveData does not emit a Float. I still need to check the level type on CallQueueItem. A test should create the activity's DispatchViewModel2, post a list containing the fragment's call id, and check that the fragment binds to that item. It should then post a list without the id and check that the previous item is released.